The patrol route list crashes when a route arrives without any point list. Such routes should still render. Because rows are recycled, a row for a pointless route must also not keep showing the point list or touch behaviour left over from a route it displayed earlier.

The adapter's convert copies item.pointList into a new dataList so that trimming long routes to the first five points plus the last never mutates the bean. The copy calls addAll on pointList without checking it. When the server sends a route with no points, pointList is null, and addAll throws a NullPointerException before the existing dataList null-and-size check is reached. That later check can never catch this case, because dataList is always non-null. So the fix is to guard the copy itself, leaving dataList empty when pointList is null. Defaulting to an empty list keeps the trimming path unchanged.

Once the empty case falls through, there is a second problem. The inner rcy_point RecyclerView is recycled from whatever row used it before, so it would keep that row's adapter and touch listener. For that reason, the empty branch clears both the adapter and the touch listener.

A test should cover three cases: a null point list, an empty point list, and a row reused after a populated route. In each, it should pin down that nothing crashes and that no stale points show.